Scene and device-control code serializes to JSON through two parallel helpers, `GsonUtils.toJson` and `GsonUtils.toJson2`. Every caller should use the one `toJson` entry point, so JSON output is produced one way. The JSON strings sent to the server and stored on scene tasks must not change.

In the IR scene helper, `sceneTask.action` and `sceneTask.ext1` are filled through `toJson2` only when `actions` is non-empty. `vrdevicebtn` is always filled that way, even when no action was built. Many other callers do the same: scene fragments, voice music controls, the token request body, and several `toString` and `toJsonString` methods. Having two helpers makes it unclear which Gson configuration a payload goes through. I'll switch every call site to `toJson` rather than keep both or wrap one around the other, so `toJson2` has no callers left. Whether to drop it afterwards is a separate decision.

The risk is a difference between the two helpers. Either might treat nulls, HTML escaping or pretty printing differently, and I still need to check that. The payloads that matter are the action lists, the delay lists in `ext1` (such as [5]), the `vrdevicebtn` list, the `namesorders` map, and the signed token parameters. A test should pin the exact strings for a built scene task and one control command, and these should match what `toJson2` produced.